The shared done-page card holder exposes every view under several names, and the same static helpers under several names. Each card picks different aliases for the same views, so reading or changing the cards is confusing and it is easy to wire the wrong view. The holder should have one name per view and one per helper, and every card should use those names.

Right now CardViewHolder assigns each found view to several public fields at once. The action text, for example, is held in action, actionButton, actionView and highlightView. It also has static viewType() and getLayoutRes(), which just forward to getViewType(), and inflateItemView(), which forwards to createView(). In this factory, getType calls viewType(), the icon is set through iconView, and the button text and click listener go through actionButton. The other cards use yet other aliases, such as summaryView, buttonView and highlightView. Collapsing to one name per view is simpler than adding comments or deprecating aliases, because every alias points at the same view and nothing depends on them being distinct.

I'll keep icon, titleView, descriptionView, action and backgroundView, plus getViewType() and createView(). Here that means switching to getViewType(), icon and action. Everything else in this factory stays as it is, including the swapped subtitle/title texts, the card colour and the once-per-instance view tracking. Every card that uses the holder has to move to these names or it won't compile. The compiler will catch any I miss, so a test only needs to confirm that binding still fills the icon, the texts and the action listener on the correct views.